Only the store visits test can open the dashboard's distributor or retailer list the way a salesman does, by dragging the chooser's FAB onto a label. Its drag code is private to that test, so the requisition test skips the chooser and builds the product container fragment itself. I want every field visit test to open these lists through the real touch gesture, so the requisition flow starts from a distributor's card as it does on a phone.

Right now StoreVisitsTest's show method does the drag inline. It finds togglePedlarActionFab and the label, reads the label's screen location, and sets a target y at the label's vertical middle. It then sends a finger's DOWN, MOVE and UP to the FAB at the FAB's own x, idles the main looper, and takes the recyclerView from the fragment in fragmentContainer. RequisitionTest gets around this by making a DistributorProductContainerFragment with a Stores argument and switching to it directly. That means the chooser and the distributor list are never exercised on the requisition path.

I'll move that sequence into FieldVisitTestCase as a protected static helper that takes the activity and a label id and returns the RecyclerView. It should not set a field, because each test keeps its own list reference. It has to be static and free of pref or fix state so that callers arrange configuration, the 100 m rule and GPS fixes before calling it. The base class needs imports for MotionEvent, View and R, and the drag in StoreVisitsTest's show shrinks to one call. I won't use a shortcut such as calling the FAB's listener, because the point is the real gesture: up for Distributor, down for Retailer.

One edge case is that the helper depends on the label being laid out when getLocationOnScreen and getHeight run. It also needs the looper idled so the fragment transaction commits before requireView. A rewritten RequisitionTest should open a visit at store 202, choose distributorActionTextView and go on from that card. The store visits tests should keep passing unchanged through the shared helper.